The content lambdas that re-run channel composables (the channel badge, title, description and icon) have nothing to call in ChannelNames, so composing them shows nothing. They should show each element by its description and stay clickable where a callback is passed.

ChannelNames today only maps a channel name to a ReplyError through channelError. The themed and switchable content lambdas probably dispatch by kind to channel composables that are meant to live under this name, so there is nothing for them to call. I plan four static methods that take the usual Composer and changed-bits parameters and cast the composer to ComposerImpl to show one element. The badge shows "channel badge " plus the icon's name and takes no callback. Title, description and icon show fixed descriptions and pass their Callback0 so that a click reaches it. Showing by description and not by text keeps them easy to pick out by name.

The badge also takes enabled and bits, which it ignores. The cast fails if the composer is not a ComposerImpl, which is probably fine for the test harness. ThemedContentLambda and SwitchableContentLambda still need a look to confirm they route their kinds here. A test should check that kinds 1, 2 and 9 give the title, the description and a clickable icon, and that a bank icon gives "channel badge bank".